The settings value that records which headset model the earbuds report is named "speed", and its comments call it a speed setting. That misleads anyone reading the battery-view selection code. It should be named and documented for what it holds: the model reported by the headset.

In BatteryViewController, a HeadsetInfo status is compared against SettingsStore.getSpeed(). When the model differs, it is written back with setSpeed(), and selectFallbackController picks the battery view. The default branch of the mode switch also falls back to getSpeed() for unlisted modes such as 4 and 6. Inside SettingsStore the field is loaded from and saved through store.getHeadsetTypeFlag and setHeadsetTypeFlag. So it is a model identifier, not a speed, and the old name and Chinese doc comments only hide that. I rename the field, getter and setter to reportedModel, and I fix the getter and setter doc comments and the fallback comment to match.

The underlying headset-type-flag storage keeps its name and its key, so values already persisted still load. Every caller has to move to the new name together. That includes DeviceModelOptions, which uses the value as its default category, and MainPopupTest. The tests should still check that a one-battery headset switches the pop-up to the single-battery view and stores model 10. They should also check that switching between views leaves no poller running.